The player container's members are misnamed. The toast layer is exposed as `screenMode` and the render container as `textLayer`. Every caller that shows a toast, such as the more-menu share callbacks, reads like it is changing screen mode. The names should match what the members actually are, so call sites read correctly.

In MoreMenuData, the success and failure listeners build a PlayerToast with a 3000 ms duration and an "extra_title" message. They pass it to `menuData.mPlayerContainer.screenMode.showToast`. On the container, `screenMode` is typed `PlayerViewLayer`, and ControlContainerImpl backs it with a `PlayerToastLayer`. PlayerToastLayout also casts it to that type to attach its view. So the member really is the toast layer, and the name misleads anyone reading a toast call. `textLayer` has the same problem, since it holds a `RenderContainerService`.

I'm renaming the abstract members on PlayerContainer and ControlContainer to `toastLayer` and `renderLayer`. Adding aliases would leave two names for one thing. Every reference has to follow: this file's two listeners, the quality menu, PlayerFragment, ChronosService, SubtitleController, ControlContainer3's screen-mode propagation, PlayerToastLayout, and the implementation's service list and registration. Registration order and types stay the same. The compiler catches any reference I miss. A test should check that a toast shown from a share callback still reaches the attached toast view.